The shopping-cart fragment builds its summary rows in code and passes raw numbers like -1 and -2 as layout-param widths and heights. A comment has to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, and some calls mix a raw number with a named constant in the same constructor. Readers have to decode these values to understand the layout. The same habit shows up in other fragments, such as the shopping-guide and edit-information screens. I want these layout values to read clearly, while every view keeps exactly the size and placement it has today.

In MainShoppingCarFragment, two helpers build the cart summary in code. productsCount builds a horizontal, right-aligned LinearLayout holding three AutoResizeTextViews: the "total" word, the coloured number, and the "item" word. createItem builds a row with a title area and a price column. Every one of these views gets its layout params from raw integers. The container in productsCount is FrameLayout.LayoutParams(-2, -2), and each child is LinearLayout.LayoutParams(-2, -2). createItem uses (-1, -2) for the row. The title uses (-2, MATCH_PARENT), which mixes a literal with a constant. The price column is one third of metrics.widthPixels wide, with -1 as its height.

The only thing that makes these values readable is a comment inside productsCount saying that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment is the real problem. The code depends on the reader knowing the framework's sentinel values, and the mixed constructor on the title view shows that even the original author used the names some of the time. Every value already equals a framework constant, so I am not changing anything at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and the compiler inlines these static finals. The measured layout stays identical.

A local helper or a pair of private constants like W and M would also shorten the lines. I prefer the framework's own names: any Android developer recognises them, and they leave nothing new to look up. I qualify each constant through the same LayoutParams class the code already instantiates. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.WRAP_CONTENT, and LinearLayout.LayoutParams gets the LinearLayout name. Both inherit the same values from ViewGroup.LayoutParams, so this choice is only about readability. It makes each call match the parent type it is built for. Once the names are in place, the explanatory comment in productsCount adds nothing, so I drop it. I keep the comments that carry real information, such as the one about the full-width comma before the title and the one about the price column being a third of the screen width.

Some details must not move. The price column passes three arguments, width, height and gravity. Only the height literal changes. The metrics.widthPixels / 3 width and the Gravity.RIGHT | Gravity.CENTER_VERTICAL gravity stay as they are. The title view already uses MATCH_PARENT for its height, so only its width changes. I also check that I don't swap -1 and -2 anywhere, since a swap would compile cleanly and only show up as a layout difference on screen.

The same pattern exists elsewhere. ShoppingGuideFragment has a guide TextView with (-1, -2) and a matching comment. EditInformationFragment inflates a view and gives it (-1, -1), with a comment that says "-1, -1 fills the parent". I apply the same replacement there and reword that comment to talk about filling the parent rather than about numbers. Other fragments in the project probably build views the same way, so a search for LayoutParams(-1 and LayoutParams(-2 across the source tree is still needed.

No behaviour changes, so there is no new logic to test. The useful check is that the cart summary still looks the same: the count row right-aligned and wrapping its content, each item row spanning the full width, and the price column one third of the screen and vertically centred. A comparison screenshot or a simple layout assertion on the params' width and height would pin this down.